The response-code switch in HttpFetchThread matches on bare numbers such as 200, 400, 500 and 503. Readers must recall what each one means. The cases should be written as the named HTTP status constants, and behaviour should stay exactly as it is today.

Right now the switch on connection.getResponseCode() branches on literal integers. For 200 it reads the body into a StringBuffer and passes it to listener.handleResponse. For 400 it calls onDisconnect(0). Both 500 and 503 fall through to onDisconnect(1), and anything else goes to the default branch. The logic is fine. The problem is that the numbers say nothing on their own, so the mapping from status to disconnect reason is easy to misread. The same cleanup is going on elsewhere, where VideoCanvas swaps magic font, anchor, game-action and command-type numbers for the platform's named constants.

I'll use the static fields on HttpConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE) rather than define local constants. Those values already exist in the API, and they are compile-time constants, so they remain valid case labels. The 500/503 fall-through and the default branch stay as they are. The compiled switch should be identical, so a test only needs to confirm that each status still reaches the same listener call.